The loading/brand splash fragment no longer builds against the rest of the UI layer. The loading view contract, its presenter, the base fragment's click hook and the main activity's navigation and back-handling API have all been reorganised: back handling now goes through one registration call that takes a `ViewContracts.ActionItem`, and the older setter and listener variants are gone. This fragment still uses the old method names everywhere. It needs to compile and satisfy the current contracts while keeping its behaviour exactly as it is today: ad countdown, skip, "experience" button, ad click-through and the back key.

This fragment implements the loading view contract and drives a `LoadingPresenterImpl`. Today it overrides `setShowAds`, `setJumpType`, `skipAds`, `onLoginFailed`, `loadAdsUrl` and `finishAds`, and it handles clicks in `onViewClick`. From there it calls the presenter's `onExperienceClicked` and `onSkipClicked`. It builds the presenter with `getHostContext()` and installs its back behaviour through `getMainActivity().setActionItem(...)`, both in `onPostResume` and when the ad web view loads. All of those names belong to interfaces and classes that are being renamed together, so the `@Override` annotations and the calls will break.

The cause is a coordinated rename, not a behaviour bug. Other fragments show the activity side. `setActionItem` and `setBackPressListener` both become `registerBackPressListener`. `goBack` and `backToPreviousFragment` become `popFragment`, and the activity's `showMessage` becomes `showToast`. Handlers that extended `BaseCallback.BackPressListener` with `onBackPressed` now extend `ViewContracts.ActionItem` with `canActivate`. This fragment already uses `ActionItem` for both its handlers, so only the registration call changes here.

For the view contract I have to use the names the interface now declares. `setShowAds` becomes `setLoadingVisible` and `setJumpType` becomes `setLoadingMode`. `skipAds` becomes `hideLoading`, `loadAdsUrl` becomes `showMessage`, and `finishAds` becomes `showLoadingResult`. The former `onLoginFailed` body, which disables the experience button, logs and calls `loginCallback.onToggle(false)`, becomes `showMainView`. On the presenter, the experience button now calls `onUpdateConfirmed` and skip calls `onLoginFailed`. The base fragment hook is `onViewClickHook`, and the presenter is built with the `context` field, which is probably provided by the base class. Several of these names describe the behaviour poorly; `showMessage` actually loads an ad URL into a WebView. Still, renaming them to something clearer would mean editing the interface again and breaking the other implementers. Matching the contract as it now stands is the smallest correct step. I keep the bodies, fields and log strings untouched, including the `"loadAdsUrl_"` debug tag.

The internal call sites have to follow the new names so nothing dangles. `onPostResume` calls `hideLoading` when `jumpType == 0` and otherwise `showMessage(adsUrl)`. The ad link override calls `showLoadingResult(true, true)` after entering a room when already logged in, and `showLoadingResult(true, false)` otherwise. The countdown calls `showLoadingResult(false, false)` when it reaches zero. The skip branch must still report the `" loading_skip"` event before delegating to the presenter. That event ID has a leading space in the existing code, and I leave it exactly as it is.

One edge worth watching: `registerBackPressListener` is called twice in this fragment. First `onPostResume` installs an item whose `isActionVisible` returns false. Later `showMessage` installs one that defers to `wv_loading_advertisement.canGoBack()`. The ordering must stay the same so the web-view handler replaces the passive one once an ad is shown. I should also check that `LoadingPresenterImpl` actually routes its new `onUpdateConfirmed` and `onLoginFailed` back to the same view callbacks as before, since the presenter's internals change elsewhere.

A test should pin down the unchanged behaviour through the new names. With a mode of 0, resuming hides the ad layout. With a non-zero mode, the URL loads and a back listener tied to the web view is registered. The countdown hitting zero yields `showLoadingResult(false, false)`. Clicking skip records the event and invokes the presenter's skip path. Clicking the experience button invokes the presenter's confirm path.